Error popups in the driver app look like plain information notices. Examples are the shift-request failure ("Error 41! Please choose your shift again!"), a corrupt download, no database connection, and not enough money. The "broken link reported" thank-you shows as a warning. Each dialog should look as severe as its message so users can tell failures from confirmations.

In the catch block of AddShiftRequestTask.run, the code logs the exception, then calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() and the "41" message, then resets the shift number with GameState.setShiftNumber(-1). The title and text say error, but the dialog type says info. That is the root problem: many call sites use showInfoDialog for every popup, whatever it is reporting. I'll switch this call to DriverUtils.showErrorDialog and keep the logging, the message text and the shift reset as they are.

This is not local to one file. Every site that passes errorLabel() or reports a failure needs the same switch. That covers ConfirmActionListener, DriverWindow, StartupFrame, ScheduleGenerator, ShowErrorAndExit, KarriereScoreSubmitter, UpdateThread and BuyButtonListener. The broken-link thank-you in DriverWindow goes the other way, from showWarningDialog to showInfoDialog. I still need to check that showErrorDialog exists in DriverUtils and blocks the same way as showInfoDialog. The startup paths call System.exit right after the dialog, so they depend on it blocking. A test should check that the failure path calls the error variant and still sets the shift number to -1.